The resource status type that ApiResource reports is now a single enum, and callers branch on it. The switch-label table class still sizes its arrays from the old ResultState enum. It should follow the status type that callers actually receive, so builds and switches stay consistent.

Right now both $SwitchMap$unnamed$ResultState and $SwitchMap$unnamed$ResultState$ are allocated with ResultState.values().length. The static block then fills ordinals 0, 1 and 2 with labels 1 to 3. Callers such as the live-over fragment now read resource.getStatus() as LoadStatus. So the tables should be sized from LoadStatus. Otherwise they depend on an enum that callers no longer switch on, and they may not compile if that enum goes away. I only change the type used for sizing. The field names and the ordinal-to-label values stay the same, because renaming the fields would mean finding and updating every reader of them, and that is not needed.

One edge case matters. The class comment says the tables must follow the enum's constant order, and the code writes indexes 0 to 2. So LoadStatus needs at least three constants, in the same order as before, and I still need to check that. The remaining ResultState references elsewhere also need a look. A test should assert the sizing and show that a LOADING resource later settles to a final status. The repository test already waits on LoadStatus.LOADING.